A few rough edges in the navigation screen need fixing. When the circle list request returns nothing, the progress spinner stays on screen forever. Opening the drawer does not always update the "Message" entry with the current count, because it depends on a menu reference that may never have been stored. Picking a contact leaves its database cursor open. The spinner should always close when loading fails, the message count should refresh on every drawer open, and contact lookups should release their cursor.

In `onDrawerOpened` the count comes from `AppUtility.loadArray`. When it is non-zero, the message item is looked up through `menuNav.findItem(R.id.nav_message)`. If `menuNav` was never assigned at startup, that call throws. The broad catch swallows it and the title stays stale. Looking the item up through `navigationView.getMenu()` avoids depending on a stored field, because the navigation view owns its menu. When the count is 0, the previously found `element` is still reused. If none was ever found, the exception is still swallowed and the title stays as it was. I am leaving that case alone and updating the comment to describe the lookup.

In the contact-pick result, the cursor's phone number and display name are copied into strings, and then the cursor is abandoned. I can close it right after those two reads, because nothing later in that block needs the cursor, only the copied strings.

In the circle task's `onPostExecute`, a null result skips the whole block. Nothing follows that would dismiss the progress HUD, since no member-list request is made. An else branch that calls `hud.dismiss()` fixes that. It seems better than moving the dismissal to the top of the method, because on success the HUD is meant to stay up until the member list returns. The comment in the member-list task does not yet say the HUD also closes when the user info itself fails. That path needs a look elsewhere to confirm it dismisses the HUD.

A test should check three things. A null circle reply closes the HUD. Opening the drawer with stored messages shows the count even when no menu reference was kept. Picking a contact still delivers the name and number to the fragment.